The track-info runnable for the Audio449029 screen calls helpers on Audio449029 through opaque numbered accessor names. No one can tell what each call does. Readers should be able to see from the code that the track info is cleared, the dialog is prepared, and the fields are refreshed.

Right now the runnable removes dialog 3 and calls Audio449029.access$5300. Then it calls access$5500 before the fields are filled. Next it copies the item's title and description into the trackInfo fields, leaving artist, album, year and shoutcast empty. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing. Audio449029 is getting named static helpers: clearTrackInfo nulls infoTask and pendingTrackItem, updateTrackInfoFields resets trackInfoScrollY to 0, and prepareTrackInfoDialog covers the next showDialog build. I point the runnable at those and keep the call order exactly as it is. The existing comment about preparing before filling stays true, unlike in the callback.

The callback class in the same screen needs the same renaming, and the Audio455942 helpers need it too, so that no caller still uses the old accessors. A test should check that after the runnable runs, infoTask and pendingTrackItem are null. It should also check that trackInfoScrollY is 0, the fields match the item with blanks elsewhere, and dialog 2 is requested.